The upload speed test gets two things wrong. Its elapsed-time value counts from device boot instead of from when the test was created, so any timing built on it is meaningless. And the configured PUT/POST streaming modes and chunk sizes never reach the upload connections, so uploads ignore those settings. Both should work as configured.

Today the constructor sets `startTime` to 0, and `elapsedSinceStart` returns `SystemClock.elapsedRealtime() - startTime`. The doc comment even admits that this is time since boot until `startTime` is set. I'll give `startTime` a real value at construction by reading the same clock, `SystemClock.elapsedRealtime()`, so it matches the subtraction. I'll also reword the comment to say it measures time since the test was built. Leaving 0 as an "unset" marker would push a zero check onto every caller, and a baseline taken at construction is simpler. Anything that resets `startTime` later still works the same way. I should still check whether any code relied on 0 meaning "not started".

`configureGetStreaming` only applies the streaming settings when `this.request instanceof BaseHttpConnection`. The upload request types, the chunked PUT and the multipart POST, both extend `UrlConnectionFactory`. So the check probably never passes and the settings are silently skipped. Testing against `UrlConnectionFactory` covers both request types.

A test should check two things. First, `elapsedSinceStart` is near zero right after construction. Second, with a `UrlConnectionFactory` request and `putStreamingMode` of 1, the connection gets fixed-length streaming mode.